The job list view model no longer compiles. The shared modules it depends on have moved and been reshaped: auth reasons, snackbar messages, saved-job and apply use cases, profile use cases, feature flags, the user repository and search params. Other screens, such as on-platform matching and application submitted, already use the new shapes. This screen should match them, so that saving, applying, opening a job and reacting to login behave as before. It also needs to send the site identifier and the tracking search identifier each place expects, so that saves, applications and analytics are attributed correctly.

Today the view model imports its dependencies from short, unclear packages such as dg, fm, hh, ii, jj, lj, rf, yg, zg and zk. It calls them through method names like authChanges(), updateJobSaved.update, submitApplication.submit, isProfileCompleteUseCase.isComplete and getProfile.fetch. Those types now live in named packages, and their entry points have changed. The sibling view models already show the new forms. OnPlatformMatchingViewModel subscribes to userRepository.observeUserId(). ApplicationSubmittedViewModel calls updateJobSaved(...) directly and uses AuthReason from app.auth.RequestAuthInterimEvent. This file has to follow the same contracts.

For imports, I want the rest of the file to stay readable without renaming every call site. The auth reason enum is still called AuthAction at each ensureAuthenticated call, and the profile fetcher is still the getProfile field of type GetProfile. So I import RequestAuthInterimEvent.AuthReason as AuthAction and GetProfileUseCase as GetProfile. The alternative is to rename every usage to the new names, which the application-submitted screen did for its auth reason. Here that would add churn to lines whose behaviour does not change. The remaining types just move to their new packages: ImpressionAttribute, SnackBarMessage, UpdateJobSaved, IsProfileCompleteUseCase, Profile, FeatureFlag, FeatureManager, UserRepository, SearchParams and SubmitApplication.

Several call shapes change. The use cases are now invoked directly, so updateJobSaved(...), submitApplication(...) and isProfileCompleteUseCase(profile) replace the named methods, and getProfile uses execute(). On the job model, userParam now exposes isSaved as a property, not a function. The copy call therefore sets isSaved = isSaved instead of saved = isSaved, and the toggle reads job.userParam.isSaved.not(). SnackBarMessage now takes message, snackBarType and a messageDismissed callback. The error and success snackbars have nothing to do on dismissal, so they pass an empty lambda. The auth observer switches from authChanges() to observeUserId(). I keep filterNotNull and distinctUntilChanged, so the pending action still runs only on a real, non-null change.

The subtle part is the identifiers. Before, searchParam.searchId went almost everywhere, and the save also passed tracking?.searchId. The new contracts separate the site from the tracking search id. UpdateJobSaved and SubmitApplication take siteId, which comes from searchParam.siteId. The search id for saving comes from tracking?.searchId. Because the saved-job use case wants a non-null string there, I pass orEmpty(), so a missing tracking object sends an empty string rather than failing. trackApply and the JobListEvent.OpenJobDetail event also now take tracking?.searchId, so null flows through when there is no tracking. The tracking value appears to be available at each of these call sites. I should still confirm where it is populated, because a null there quietly drops the search id from analytics and from the detail screen.

Other things still need a look. The other unclear imports, such as dh, gm, ih, si, vi, wf, xg and yk, may also have moved. Resource.ResourceError is still matched here, but the submitted screen now matches Resource.ResourceSuccess, so any success branches in this file need checking against the current Resource type. DI wiring that constructs this view model probably needs the new types too.

Tests should pin down several points. Toggling save on an unsaved job calls updateJobSaved with the job id, the search param's siteId, the tracking search id (or an empty string when tracking is null) and isSaved = true. A logged-in save updates the list optimistically. Apply calls submitApplication with siteId and the source page. trackApply and OpenJobDetail carry the tracking search id. An incomplete profile triggers the completion prompt instead of submitting. Repeated or null user ids from observeUserId do not re-run a pending action. Both snackbars are emitted with the right string and type.